The blur transformation for album art is written against Glide types whose names are unclear: it extends `d_2`, overrides `b`, and calls `pool.c`. It does not build against the real Glide library the project now depends on, and other screens such as the slider and now-playing views load `BlurTransformation` from its new package through Glide's public API. The blur should plug into Glide as a standard bitmap transformation, so blurred backgrounds keep working with the real library.

Right now `BlurTransformation` extends a base class called `d_2`. It overrides a method `b` that takes a pool of type `d.e.a.p.i.n.b_2`, and it gets a reusable bitmap through `pool.c(width, height, config)`. The method body shrinks the source by a sample size, draws it onto a canvas, and blurs it with RenderScript. If RenderScript throws, it falls back to ParallelBlur on the CPU. That logic is fine. What breaks is the surface it presents to Glide: none of those names exist in the Glide artifact, so the class neither compiles nor registers as a transformation.

The natural fix is to extend Glide's `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)`. That method is declared protected in the base class, so I lower the visibility from public to match. The pool call maps to `BitmapPool.get`. I keep the existing null check that falls back to `Bitmap.createBitmap`, because this version of the pool can probably return null when nothing fits.

I leave the sampling limit, the canvas scaling and the RenderScript fallback untouched. The constructor and the other overrides of the base class still need a look, to confirm they match what `BitmapTransformation` expects, such as the id method. Callers in the fragments are being moved to `image.blur.BlurTransformation` alongside this.

A test should load a bitmap through Glide with this transformation. It should check that the result is scaled down by the sample size, that it is non-null whether or not the pool has a matching bitmap, and that it still comes back when RenderScript is unavailable, as under Robolectric.